The shared list layout's binding calls its views `list` and `noDataText`. Those names say little about what the views are, and `list` is easy to confuse with the plain data lists that callers handle, such as in the follow list screen. The two views should get clearer names, `recyclerView` and `emptyText`, and every screen using this binding should keep working the same.

Today `RecyclerListBinding` holds the root `ConstraintLayout`, an `MRecyclerView` in `list` and a `TextView` in `noDataText`. `bind` looks up the recycler view first. If a lookup fails it throws a `NullPointerException` that names the resource of whichever ID failed first. `FollowListFragment2` leans on these fields a lot. It sets the adapter, divider and scroll listener on `binding.list` and stores paging `meta` in its tag. In `updateList` it destructures a local `list` right next to `binding.list`, which reads badly. I'll rename the fields to `recyclerView` and `emptyText`, and update the constructor, the javadoc and the comment about which ID the error names.

Binding field names usually follow the layout IDs. So the view IDs in the layout XML, and the `R.id` constants used in `bind`, probably need renaming too. Otherwise the error text would still report the old names, and I need to check that. I won't keep the old names as aliases, because two names for one view is worse than a one-time rename. Every user of this binding has to move over, starting with `FollowListFragment2`, and other screens still need a search. A test should inflate the layout and check that both fields are non-null. It should also check that removing the recycler view gives an error naming the recycler's ID even when the text view is missing as well.